The event web page test only checks that the web view loads the event page URL. It never confirms that the server's page is HTML, shows the event, or has a Join button that reaches the JavaScript bridge. A broken page would still pass, so the test should look at what the page actually serves.

Right now the EventActivityTest case builds a WebActivity from the opened intent. It asserts that the web view's last loaded URL is the server's event page with id=1, then fetches the bridge registered under WebActivity.JS_NAME. Robolectric's WebView never fetches or renders anything, so the page content is not tested at all. The bridge is checked, but nothing proves the page ever calls it. I plan to fetch the loaded URL from the test server the way a web view would, through a shared page helper in ServerTest that returns the content type and the body. SettingWebActivityTest can reuse the same helper for the privacy page.

The test should pin three things. The content type must start with text/html, because a charset suffix may follow. The body must contain the event's heading, "<h1>Spring Look</h1>". The body must also contain an onclick handler that calls joinEvent on JS_NAME, so the Join button and the bridge name cannot drift apart. Building that handler string from the JS_NAME constant, rather than hardcoding it, keeps the check in step with the code. The server fixture probably needs a look to confirm it serves that HTML under event/page.